Several billing tests each reach the VIP purchase page from the Me tab in their own way. Some only click the banner and skip waiting for it to be ready. The tests should all open the VIP page the same way, so they stay consistent and stop breaking on timing.

Right now MaxBuyTest repeats four steps inline. It clicks menuMeLayout, waits until rlBanner is shown and has a click listener, clicks it, and takes the next NewVipBuyActivity. VipBuyTest already has this exact sequence as a private openVipBuy. MaxSessionsTest and WebBuyTest go a different way. They click the banner through MeSteps.click, and MaxSessionsTest does not open the Me tab first. Neither one waits for the banner's listener. That looks like the likely source of drift or flakiness.

I'll make VipBuyTest's helper a top-level function in the same file so the other tests can call it, and have all three tests use it. I'm choosing this over extending MeSteps because the helper also returns the typed activity. In MaxBuyTest I can then drop the NewVipBuyActivity import. WebBuyTest still needs a check on whether MeSteps is used anywhere else in that file. The tests keep asserting the same things afterwards: the "VIP 1 month" text, the Max button, and the purchase flow.